The hearing enhancements screen gives its sound balance seek bar a generic numbered dispatcher (kind 17) as its accessibility action listener. The seek bar layout then has to cast that dispatcher and dig out its payload. We want a listener whose type says what it is for and which carries the activity as a typed field, so that this link is readable and checked.

Right now HearingEnhancementsActivity passes `new Dispatcher(17, this)` to `seekBarLayout.setOnPerformAccessibilityActionListener`. AccessibilitySeekBarLayout receives it, casts the listener to Dispatcher, casts its `payload` to HearingEnhancementsActivity, and steps the balance bar on scroll forward and backward. The number 17 says nothing, and the untyped payload cast would only fail at runtime.

I'll add a small dedicated listener type that implements AccessibilityActionListener and holds the activity in a final field. The activity constructs that instead, and the layout casts to it and reads `.activity`, which also lets the `delegates.Dispatcher` import go in both places. This follows the same pattern used for the other Dispatcher kinds, rather than keeping one catch-all class. Behaviour must stay identical: scroll forward still steps up one and clamps at max, and a null listener still returns false. A test should fire both scroll actions through the layout and check that the balance changes by one and clamps at the ends.